Conference events are sent through a spread of differently named static entry points: dispatchEvent, dispatchAction, dispatchUserAction, dispatchSignal, notifyError, send, sendWithArgs, sendAction and sendActionWithArgs. They sit alongside the existing ConfActionDispatcher.dispatch(type, args...). All of them deliver an event type plus optional parameters to the in-meeting UI. The names suggest differences in behaviour that a caller cannot rely on, so new code picks one at random. I want every sender to use the single dispatch(type, params...) call. Each event must still arrive with the same type and the same parameters in the same order.

In this handler, most listener callbacks signal the UI with ConfActionDispatcher.dispatchEvent(n) and no arguments. Examples are onTokenError with 29, onNotify with 28 when alarm is 1, and onUpgradeP2PToConf with 82. A few places in the same file already call ConfActionDispatcher.dispatch(18, StringResourceIds...) or dispatch(23, userInfoList). So two spellings sit side by side, sometimes on adjacent lines, as in the pair that dispatches 23 and then 22. The other senders add more names: notifyError in WhiteboardService, dispatchUserAction in MultiAttendeeFragment, sendAction and sendActionWithArgs in BaseControllerUI, send and sendWithArgs in InMeetingActivity, and dispatchSignal in ConfMediaListener.

The receivers, InMeetingActivity and FloatingConfService, switch on the event type and read parameters by position. The name of the sending method carries nothing they can see. I plan one event object holding an int eventType and an Object[] params, with a single static dispatch(int, Object...) that posts it on the default EventBus. Keeping just the method that already exists is the least disruptive choice, because the calls already written as dispatch(...) stay valid. The alternative is to keep the aliases as thin wrappers. I'd rather not, since they keep the false suggestion that notifyError or dispatchSignal do something different. Whether any of them did behave differently still needs a look before I remove them.

Inside this file the work is mechanical. Every dispatchEvent(n) becomes dispatch(n), and no type number changes. The order of each call relative to its surrounding logic must stay put, because several comments depend on it. Event 78 for self fires before the list update in onAudienceMediaRightChanged. Event 12 fires before copyShareInfo, so it is sent even if the copy throws. Event 10 comes after setLocalCombinedId(null). In onNotify, the dispatch stays inside the alarm == 1 check while the log line stays unconditional.

I need to watch a few edge cases. Calls with no arguments must yield an empty params array, and a null varargs array must also become empty, never null. A parameter the sender did not give should read as null from the positional getters instead of throwing. InMeetingActivity passes a prebuilt Object[] for event 48. Java varargs passes that array through as the params themselves, not as a single element, so the receiver still sees two Booleans. Event 72 is sent with an annotation type from ShareScreenFragment and with a string resource id from WhiteboardService. The unified call must not blur that, and the receiver's handling of 72 probably needs a check to confirm it tells the two apart the way it did before.

Beyond the senders, the receivers have to read the type through getEventType. InMeetingActivity's destroyed-activity log currently calls getCode(), and that must follow. Everything listed above has to move to dispatch, and a project-wide search for the old names should turn up nothing afterwards. ConfMediaListener's comment and isRunning check move from ConfSettings2 to SessionManager in the same pass. That is separate from dispatch itself.

Tests should post through dispatch and pin down a few things: that a subscriber on the default EventBus receives the same eventType; that params come back in order through the first to fourth getters; and that an absent param reads as null. A prebuilt Object[] should arrive unwrapped. A no-argument call should give a zero-length params array. For this handler, a test of onNotify should show that 28 is posted only for alarm 1.